The hide-list screen's grid/linear toggle observer is tied to the activity rather than to the fragment's view. When the view is destroyed and recreated while the activity lives on, the observer can touch a stale RecyclerView and stack duplicate observers. The observer should live only as long as the fragment's view.

In BaseHideFragment, the observer on stateViewModel.isGridMode uses requireActivity() as its lifecycle owner. The lambda captures recyclerView, taken from binding?.rvHideList, and on each change builds a three-column grid or linear manager and reattaches the adapter. Because the activity outlives the fragment's view, the observer stays registered after the view is destroyed. It keeps the old RecyclerView alive and may run against it. Every time the view is recreated, probably through back-stack navigation or tab switching, another observer is added, so one mode change fires several times.

The fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed. When the view is recreated, the new observer receives the current isGridMode value once the view's lifecycle is started, so the layout comes back in the right mode. I also need to update the comment above the observer, which currently states the activity-lifecycle reasoning. A test should recreate the view several times, toggle the mode, and check that the manager is set once on the current RecyclerView only.